Tests that seed or inspect the game's saved files each rely on StageSelectTest's static helpers or on their own raw file streams, and they address ints by byte offset. I want one shared way to write and read saved files, addressed by int index, so these tests stay short and readable.

Right now OfferPointsTest, and several other test classes, borrow StageSelectTest.writeInts and write to seed the "coin" and "kindData" files. writeInts fills a buffer of the given size with little-endian ints starting at byte 0. readInt takes a byte offset, so readers have to multiply by four themselves, as in commonData 44 for flagJfqDelAds, which is int 11. SettingsTest opens its own streams through RuntimeEnvironment. To set a single commonData flag, a test has to build a 26-int array just to reach one slot.

I'll put save and saved on Host, since every test already uses it. save(name, size, index, values...) writes ints starting at that int index, save(name, bytes) writes raw bytes, saved(name, index) reads one int, and saved(name) returns the whole file. In OfferPointsTest, coin becomes save("coin", 100, 0, 5), and kindData keeps its 12-byte array. saved must still return -1 when the file is missing, because waitSavedCoins polls the coin file before the game has written it. Then the StageSelectTest helpers and their imports go, and the existing assertions serve as the test.